When the permission-based authority forbids editing an element, ComposedPermissionAuthority.getLockStatus reports it as NOT_LOCKED. To the user and the UI, that element then looks free to edit. It is not. Elements the user has no right to write should be reported as permanently locked, so the status matches what the user can actually do.

Today getLockStatus asks cdoPermissionBasedPermissionAuthority.canEditInstance first. When that says yes, it returns whatever cdoLockBasedPermissionAuthority reports. When it says no, it returns LockStatus.NOT_LOCKED. That tells callers the element can be freely taken, which contradicts canEditInstance returning false on the same object. The right value for an element that can never be edited is LOCKED_PERMANENTLY. Reporting LOCKED_BY_OTHER would wrongly suggest a lock some other user could release. So I'm changing only the else branch and the comment above it. The permitted path still delegates to the lock-based authority unchanged.

Any callers that treat NOT_LOCKED specially, such as decorators or lock actions, probably need a look to confirm they handle LOCKED_PERMANENTLY. A test should make an element's CDO revision non-writable. It should then assert both that canEditInstance is false and that getLockStatus returns LOCKED_PERMANENTLY.